Several dispatch and runnable classes cast their host to EditToolBarHost and read EditToolBarHost.LOG. The edit toolbar's activity type is EditToolBarActivity, and some classes already import both names. The callbacks should refer to the one real activity class consistently, so the name matches what they actually receive.

In DispatchConsumer, case 1 casts `this.it` to EditToolBarHost, takes the logger from EditToolBarHost.LOG, and then posts the custom sticker work to the UI thread. The same pattern of cast plus LOG lookup appears in ActivityChangeObserver, PermissionActionRunnable, TaskRunnable, a_2 and CaseRunnable. TaskRunnable and CaseRunnable already import EditToolBarActivity next to EditToolBarHost, so two names point at what is effectively the same host. I am standardizing on EditToolBarActivity: I change the import, the cast and the static LOG reference. The surrounding logic, including the getClass() null-check idiom and the UI-thread post, stays as it is.

Doing this piecemeal would leave a class that still imports EditToolBarHost failing to compile once that name goes away. So every caller has to move at the same time. In files that already import EditToolBarActivity, the old import is simply dropped. I still need to check that EditToolBarActivity exposes LOG and the methods the callbacks call, such as refreshBackdrop, replaceBitmap, exitEditToolBar and setBackgroundBitmap. A build plus a smoke test that adds a custom sticker through case 1 should confirm the cast holds at runtime.